The shelf list activity's dialog-building code has unused local LayoutInflater variables in the main menu, the anonymous-user settings menu and the logged-in-user settings menu cases. They add lint warnings and clutter. The wanted outcome is that these dialogs look and behave exactly as they do now, with the dead locals gone. This belongs to a broader cleanup of redundant casts and unused values across the app.

In the dialog-creation switch, the DIALOG_MENU, DIALOG_SETTING_ANONYMOUS_NEW and DIALOG_SETTING_USER_NEW cases each fetch a LayoutInflater into a local (inflate1, inflate12, inflate2) via getSystemService(LAYOUT_INFLATER_SERVICE). Going by the code in those cases, the local is never read. Each dialog is built with an AlertDialog.Builder, given a title from R.string._header_menu_title, and filled through setAdapter with MyMenuAdapter, MyAnonynousNewAdapter or MyUserNewAdapter. Those adapters get their views some other way, so the inflater is dead code that only draws unused-variable warnings.

I'll delete the three declarations and leave the builder code as it is. I could have fed the inflater into the adapters, but that would change their constructors for no gain. I can't tell from these cases whether getSystemService has side effects worth keeping, though probably not for this service. I should check that no later statement in these cases uses those names. Other cases may build custom views with their own inflaters, and those stay. There is no new behavior to test. A manual check is enough: open each of the three menus and confirm the title, the items and the click handling are unchanged.